The health data screen's update handling is harder to read than it needs to be. The click listener uses a throwaway lambda parameter name (it1), and the CPAP value in validation is held in a variable called mCpap1. That name looks like a member field and suggests a numbering that means nothing. Please tidy these names so the code reads plainly, without changing how saving behaves.

In HealthDataFragment, the btnUpdate click listener calls closeKeyboard through activity?.let with an explicitly named parameter it1. That name exists only to avoid clashing with the outer lambda's implicit it. The setOnClickListener lambda never uses its own argument, so shadowing it inside let is harmless, and I can use the implicit it. In validations(), the local mCpap1 holds 1 when rbNo is checked and 0 otherwise. The m prefix is the member convention in this file (mBinding, mPatient), so putting it on a local is misleading, and the trailing 1 has no meaning. I'll rename it to cpap.

The rename has to follow both uses: the early-return comparison and the assignment to viewModel.mPatient?.cpap. The logic stays exactly as it is. The save is still skipped only when age, weight and a non-null stored cpap all match, so a null stored cpap still always saves, as the comment says. The rbNo-to-1 mapping also stays untouched even though it reads oddly, because fixing it is not part of this cleanup. Nothing outside the function refers to the local. Any existing test should pass unchanged, pinning down that unchanged input skips updatePatientData and that a null cpap forces a save.